In the Zebra RFID controller's connect routine, the list of transports to try is named `availableReaders`. The name is misleading because the list holds connection transports, not readers. It should be renamed to describe what it holds, so the connection loop is easier to read and maintain. Behaviour should not change.

Inside the coroutine in ZebraRfidControllerApiImpl, the code builds a list of ENUM_TRANSPORT values. It is BLUETOOTH alone when isBluetoothDevice is true, and SERVICE_SERIAL followed by SERVICE_USB otherwise. The loop walks the whole list in order, skipping each transport once globalFound is set. The list is called availableReaders, but it holds transport kinds, not discovered readers. That sits oddly next to the per-transport found flag and the `transport` loop variable. Renaming it to `transports` matches the comment above it and the loop variable. I am making the same kind of clarity rename in a few other places, replacing vague names like json2, obj, createTableQuery1 and epcReader.

This is a local rename only. The list contents, their order and the first-success stop logic stay exactly as they are. I only need to update the single forEach that uses the name. There is no new behaviour to pin down, so the existing connection tests are enough: a compile check and a run through both the Bluetooth and serial/USB paths should confirm nothing shifted.